The homepage list adapters, HorizontalAdapter among them, are built against the vlayout library through opaque names. The layout-helper type is `d_2`, and the overridden callbacks are single-letter methods like `b(ViewGroup, int)` and `b(int)`. Nobody can tell which RecyclerView or vlayout callback each override implements, and overloads that share a name are easy to confuse. The adapters should refer to vlayout's real types and standard callback names. That way the code is readable and works with the library's published API.

Right now HorizontalAdapter imports `com.alibaba.android.vlayout.d_2` and takes it as the layout-helper argument in both constructors, which pass it on to BaseListAdapter. It overrides `b(ViewGroup, int)` to create the holder; that override also stores `parent.getContext()` in `context` for later use by bindItem. It overrides `b(int)` to return view type 10005. These are really `onCreateViewHolder` and `getItemViewType`, and `d_2` is vlayout's `LayoutHelper`. I'll rename them to match, changing only the signatures and keeping the bodies the same. The stored context, the null-until-created caveat in the comment, and the constant 10005 all stay as they are.

I could wrap the odd names behind local aliases, but that keeps two vocabularies alive. Switching to the library's own names is simpler. The same renaming has to happen across the sibling adapters (BigPosterAdapter, AdBannerAdapter with `getItemCount`, `onBindViewHolder`, `onCreateLayoutHelper`, `notifyDataSetChanged`), and probably in BaseListAdapter too, or the `@Override` annotations stop compiling. I should check that BaseListAdapter's constructor now accepts `LayoutHelper` and that it declares or inherits `onCreateViewHolder` and `getItemViewType` under those names. The real test is compilation plus a check that the adapter still reports view type 10005 and inflates its holder.